The member base-info screen lets a user pick the patient's nation from a separate selection list. Nothing checks this flow end to end today. We need coverage that opening the list and confirming with nothing chosen shows the "请选择民族" prompt. It should also confirm that picking an entry and confirming brings that nation back to the info screen, and that it still shows after reopening the patient's info. Without this, a break in saving the nation could slip through unnoticed.

MemberInfoJobsTest already drives the base-info activity through helpers like openInfo, await, lastToast and signInBySms, and it checks family phone and relation saving. The nation picker is not covered. Tapping member_base_info_nation_layout starts SelectMemberInfoItemActivity. The test needs to capture that intent, build the chooser with Robolectric and wait for its list to fill. I'll wait until myRecycleView's adapter reports 2 items, assuming the seed data gives exactly that. If the seed count differs, that wait will never succeed, so I'll check the fixture first.

I'll test the empty case first. Pressing main_right_layout with no selection should toast "请选择民族" and leave the chooser open. Next I'll pick a row. To reach a bound RecyclerView row I'll reuse the row helper from AccountJobsTest, which is probably written for exactly this. That means adding a static import rather than measuring and laying out the view in this file. I'll read the nation text from the row's select_item TextView instead of hard-coding it, so the test doesn't depend on the seed strings. Then I'll click select_item_layout and confirm.

After confirming, I'll wait for choose.isFinishing(). Then I'll feed its result intent back into the info activity with receiveResult and RESULT_OK, because Robolectric won't deliver it on its own. The test should pin down two things. The mMemberNation text must match right away, and a fresh openInfo() must show the same value. The second check is what proves the nation is saved to the patient rather than only shown on screen. No production code needs to change for this.